In the goods results list, returning from a product after scrolling into page 2 shows page 2's goods again instead of starting over at page 1. The list should go back to the first page of results, twelve goods, whenever the screen comes back into view. A load-more that fails for lack of network should also be retried on the next scroll instead of skipping a page.

ListGoodsActivity probably reloads when it comes back to the front, from onStart or onResume, but reuses whatever page number the last load-more left behind. After page 2 the reload asks for page 2 again, so the user sees those goods a second time. The same counter likely moves forward before a load-more succeeds, which would explain why a failed page is skipped on the details reviews and information lists. The fix I want is to reset the page to 1 and replace the rows on every reload, and to advance the page only after a load-more succeeds. A guard that skips the reload after the first one would hide the symptom but leave stale results in place.

The test opens all goods with a blank title. The adapter count includes the refresh header and the load-more footer, so page 1 gives 14 rows and scrolling to the end gives 20, for 18 goods. The test then runs pause, stop, start and resume on the controller and checks that the count is back to 14. The reviews and information tests point the backend at an unreachable address for one scroll, restore it, and check that the next scroll still tries the load again.